Response codes are checked against a bare 200 in many places across the networking code: the login and user-id lookups, the generic request wrapper, uploads, photo/PDF preview and broadcast status. Each check repeats the number on its own, so the success value has no single definition and the checks could drift apart. I'd like every one of these checks to use one shared, named success code, with exactly the same behaviour as today.

In this class, `getLoginInfo`'s callback tests `response.code == 200` before caching `userInfo` and calling `getUserId`. The nested `onResponse` uses the same test to choose between `call.getUserInfo` and `call.response(code, msg)`. `getUserId` itself tests `response.code==200` before caching `loginUserId`. The same literal turns up in `Request.onNext`, the upload classes, `OpenPhotoOrPdfModel`, `StartBroadcastModel` and `Result.isSuccess`. Nothing is broken. The value is just spread around with no name.

The project already has a `Config.Tag` holder in `global`, so I'll compare against a success constant kept there. It has to be an Int so the comparisons with `code`, `t.code` and `code.asInt` still compile. Another route would be to push every check through something like `Result.isSuccess`. But the callers work on different types (`UserBean`, `UserIdBean`, raw `JsonObject`, `UploadHttpResponse`), and that would mean reshaping each one. A shared constant changes nothing else. Each touched file needs the `Config` import.

`isSuccess` also has a fallback for non-Int results, `toFloatOrNull() == 200f`. That is a float comparison, and I want to look at it separately rather than fold it in here. The comment in `getUserId` that says "code 200" stays accurate only while the constant keeps that value. A test should pin down that a code of 200 still reaches `call.getUserInfo` and caches `loginUserId`, and that any other code still reaches `call.response` with the server's code and message.